The method that builds the level's question grid, populateQuestions, is hard to read because of its local names. Some are vague: a cursor called qInfo and a QuizItem called q. Others are misleading: itemsOnPage actually holds a row count, and question_items is snake_case in Java code that otherwise uses camelCase. Please clean up the naming so each local variable says what it holds, and drop the throwaway temporary. The screen's behaviour must stay exactly the same: the same rows, partial last row and adapter setup. This is readability work only.

Right now populateQuestions divides the item count from QuizUtils.getItemsOnPage by 3.0 and keeps the result in a double named itemsOnPage. The loop runs while k is less than that value, so a fractional result rounds up to one more row, which is what the comment above it explains. Calling the value itemsOnPage is misleading, because once it is divided by three it is a number of rows. The list collects QuizItem arrays of length three, so question_items is really a list of rows, and its snake_case clashes with the rest of the class. Inside the inner loop, qInfo is just the cursor for one question's s_id and s_is_guessed, and q exists only to be copied into row[j] on the next line.

My plan is to rename these to rowsOnPage, questionRows and questionCursor, and to assign the new QuizItem straight into row[j]. I keep the double and the strict less-than comparison exactly as they are, because switching to integer math or a ceiling call would be a logic change, not a rename. The null cells past lastQuestionNumber, the questionNumber formula, and the moveToFirst, getInt and close sequence all stay untouched. The adapter still receives the same list, only under its new name, along with this, this and reloadButton. The same kind of cleanup is happening in the main menu, with percentage and calendar, so the naming stays consistent.

Every renamed local is method-scoped, so nothing outside populateQuestions needs to change. A quick check should confirm that a level with a number of questions that isn't a multiple of three still shows a partial final row with empty cells. It should also confirm that guessed states still display as before.